When a playlist template is expanded, the Radio100577 playlist manager copies subtitle, category, description and artwork onto the expander. These are loose metadata strings that nothing else uses. The expanded playlist should instead inherit the template's base path, file prefix, file suffix and default track type, which decide how its tracks resolve and play.

Right now, in Radio100577_PlaylistManager, the block that expands the old playlist copies subtitle, category, description and artwork from oldPlaylist onto playlistExpander. It then calls expand(files, titles, descriptions, trackTypes) and build(). The other playlist managers each copy a different set of four ad-hoc strings, such as header/options/settings/extras or creator/annotation/info/image. So Playlist and its PlaylistExpander have picked up fifteen metadata fields that are only there to be passed along. Meanwhile the fields that actually shape expansion, basePath, filePrefix, fileSuffix and defaultTrackType, are never carried over from the template here. The builder already sets them on the built playlist.

I'll make every manager copy those four fields, then drop the metadata fields from Playlist, from the expander and from build(). This manager has to change at the same time, or it won't compile once subtitle, category and artwork are gone. I'd rather not keep the metadata fields just for this file, because a single shared set of copied fields is the point. A test should expand a template with a non-null basePath, filePrefix, fileSuffix and defaultTrackType and check that the built playlist has the same values. It should also cover null values being carried through as null.